In the order detail screen's track-loading code, the local names are meaningless. The string read from the Redis track list is called `s`, and the parsed list of track records is called `dd`. Anyone reading or debugging the polyline and marker-animation logic has to work out what each one holds. These locals should get descriptive names so the track-fetching block reads clearly. Behaviour must not change at all: the same points get added, skipped and animated as before.

Right now the block calls `jedis.lrange(key, 0, -1)` and stringifies the result into `s`. It parses that through `JsonUtil.fromJsonList` into `dd`, a `List<JedisBean>`. Then it runs two loops from `trackIndex` to `dd.size()`, skipping null entries. The first loop appends `LatLng` points to `trackPoints`. The second loop appends them to the freshly cleared `newTrackPoints`. After that, `trackIndex` becomes `trackPoints.size() - 1`. The only problem is readability. `s` and `dd` say nothing about holding the track list's JSON text and its parsed records. I'll rename them to `trackJson` and `trackRecords`. This fits the same cleanup going on elsewhere, such as `resultJson`/`spam`/`labels` in ContentChecker and the fee strings in the bill screen.

I'm keeping the scope to renaming only. It's tempting to merge the two identical loops into one that adds to both lists. It's also tempting to fetch only from `trackIndex` instead of the whole range, or to cache `trackRecords.get(z)`. Each of those changes something a reviewer would have to verify, so they belong in a separate change. The edge cases stay exactly as they are: an empty list, a `trackIndex` past the end, null elements, and the `lastPoint` assignment guarded by `trackPoints.size() >= 1`. Both names are local to this method, so nothing else should need updating, though I'll grep for stray uses. A test should check that the same input list gives identical `trackPoints`, `newTrackPoints` and `trackIndex` before and after the rename, including when null entries are present.